The change-password test drives the screen by calling the activity's onKeyPressed directly, so it never checks that the on-screen keypad is wired to the screen. The test should press the real keypad keys, so that it fails if a key stops reaching the activity.

Today the type helper in ChangePasswordTest loops over each PIN's characters and calls activity.onKeyPressed with the digit as a string. It then idles the main looper for 300 ms between PINs. That exercises the PIN logic but skips the layout: if the keyboard include weren't bound, or its keys weren't routed to the callbacks, the test would still pass. The binding is getting a layoutKeyboard include and a setListener that hands the callbacks to the keyboard's view model, so the test can now reach the key views through activity.getBinding().layoutKeyboard.

I'll build an array of key0 through key9 once per call and index it with digit minus '0', calling performClick on each view. The PINs only contain digits, so the index stays within 0 to 9. The looper idling stays unchanged. Other screen tests are moving from direct callback calls to performClick in the same way, so this keeps them consistent. The test should still pin down the mismatched-confirm error (106) and the wrong-old-PIN refusal (104), now reached through real taps.